When a recipe feed runs out (an empty page or a non-zero response code), each recipe screen shows the "load more" snackbar through a wrapped block that silently swallows any exception. Failures disappear without a trace. The wanted outcome is a plain, direct display with the same behaviour on every screen, so problems surface instead of vanishing.

In both end-of-feed branches, CurryRecipes sets loadMore to false and reads R.string.load_more into a final local. It then posts a Runnable through activity.runOnUiThread, and inside that Runnable an empty catch wraps SnackBar().SnackBarShowLinear(linear_main, ...). The same block appears in EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag. The empty catch means a broken call, such as a detached linear_main, shows nothing and logs nothing. I plan to call SnackBarShowLinear directly and drop the now-unneeded final modifier. I'll keep the edit per file rather than add a shared helper, so each file changes in the same small way.

The catch is the thread question. Dropping the runOnUiThread hop is only correct if this block already runs on the main thread. The nearby comment about onPostExecute suggests it may sit in an AsyncTask's doInBackground. I still need to confirm that. If it is background work, the snackbar call belongs in onPostExecute instead. I also need to check whether activity can be null once the fragment detaches. A test should pin down three things: reaching the end with an empty page shows the snackbar, loadMore ends up false, and a failing display is no longer hidden.